The remember checks in the composable content compare slots against the composer's empty marker but declare it as the concrete `EmptyState` type. That ties callers to a detail of the runtime that should stay internal. They should depend only on the marker's identity and behave exactly as before.

Right now `WalkPhotosContent` imports `runtime.EmptyState` only to declare the local `empty` that holds `ComposerDefaults.Empty`. It then checks `onExport == empty` to decide whether to build the export callback on first composition. That check is reference equality, so the declared type adds nothing except a compile-time tie to `EmptyState`. If the runtime hides or narrows that type, which is probably the intent, every such caller breaks. `UiLambdaFactory` declares the same local the same way, so it needs the same treatment. Other callers that import `EmptyState` probably do too and still need a look.

I am widening the local to `Object` and dropping the import, rather than casting or inlining `ComposerDefaults.Empty` into each comparison. That keeps the code shape and comments intact and changes nothing at runtime: the comparison stays an identity check against the same marker. A test should confirm the callback is built once on first composition and reused on recomposition. It should also confirm that `showDialog` captured then is still the one used.